Sending VIP contacts crashes when a contact slot has a name but no phone number. Its linkers value is null, and stripping spaces from it throws. Such a contact should still be sent, with its name and an empty phone number, instead of breaking the whole send.

In VipContactController, the loop over contacts selects any Cast_VIPContact whose name or linkers is non-empty. TextUtils.isEmpty treats null as empty, so a contact with a name and null linkers passes the filter. Later, when building each VIPContactInfo, the code calls getLinkers().replace(" ", "") without a null check, and that throws a NullPointerException. The comment above the filter even says every selected contact needs non-null linkers, but nothing enforces it.

I could tighten the filter to skip contacts with null linkers. That would silently drop name-only contacts, which the filter clearly means to include. Instead I guard the conversion and map null linkers to an empty phone string. Non-null linkers still have their spaces removed. I'll also update the comment so it describes the new behaviour. A test should cover a contact with a name and null linkers and check that it produces an info with that name and an empty phone. A second case should check that a number containing spaces is still sent with the spaces stripped.